The building class no longer fits the rest of the game code. It reaches game state through a `world` instance whose fields and methods carry old names (supply, reserve, gold, count, cooldowns, and so on). It also calls SDK helpers such as `Clock.now()` and `Display.setFont`, and engine and actor methods that have since been renamed. The class should use the current static world, engine and actor API and the SDK entry points the other classes use. Gameplay must stay exactly the same: power accounting, income, healing, unit spawning, fog reveal and the health-bar drawing.

Right now `Building` reads and writes all shared state through `world.`. Placement snaps the footprint with `world.unitSize` and looks up offsets in `world.sideStats` or `world.altStats`. Power is tracked in `supply0/1` and `reserve0/1`, money in `gold0/1`, and building counts in `count0/1`, with per-team cooldowns in `world.cooldowns`. The class also imports `com.ea.sdk.Clock` and `com.ea.sdk.Display` for the heal timer, fonts and label blitting. The classes around it already use a static `GameWorld`. For example, `SkirmishScreen` compares `GameWorld.startFunds`, `team0Used`, `team0Max`, `spawnBase` and `reserveCount` against its dirty snapshot, and `ScriptVM` calls `GameWorld.decrementCount` and `allocEntity`. So `Building` is the class that has fallen behind, and it will not build against that API.

The main risk is mapping each old name to the right new one, because several of the new names do not describe their old role. The `SkirmishScreen` snapshot gives me anchors. Player funds are `startFunds`, so `gold0` becomes `startFunds` and, by symmetry, `gold1` becomes `startCredits`. Power demand is `team0Used`, so `reserve0/1` becomes `team0Used`/`team1Used`. Supply is `team0Max`, so `supply0/1` becomes `team0Max`/`team1Max`. Building count is `reserveCount`, so `count0` becomes `reserveCount`, and `count1` probably becomes `startUnitLimit`. That last pairing reads oddly, and I still need to confirm it against the opponent-side code in `GameWorld`. The helpers map as follows: `markOccupied`/`clearOccupied` to `incrementCount`/`decrementCount`, `tryReserve` to `getCount`, `canSelectTeam` to `canBuy`, `scaleValue` to `unitStatAt`, `tileTypeAt` to `tileCost`, and `createEffect` to `allocEntity`. The spawn fallback reads `pathTileX/Y` where it used `cursorX/Y`, after `findPathTarget` succeeds.

Two actor accessors need care because one name changes meaning. The attack hookup stores `target.packKey()` into `targetId`, and the tracking state checks `target.getStat() > 0` as a liveness test. In the current `Actor`, the handle accessor is probably `getStat` and the health accessor is `getHealth`. I have to rename both together and check `Actor` so I don't store health as a target id. The engine calls also change: `copyRect`/`getFrameData` become `copyBounds`/`getBounds`, the blink uses `tickCount` for `frameTick`, `drawSmallText` becomes `drawNumber`, and the selected squad comes from `SkirmishScreen.column` rather than `row`.

For the SDK I am dropping the `Clock` and `Display` imports and calling the SDK classes directly. I use `com.ea.sdk.c.a()` for the millisecond clock, since `SkirmishScreen` already uses `com.ea.sdk.c.b` for input. I use the overloaded `com.ea.sdk.a.a(...)` for font selection, image loading, buffer creation and blitting. The names are unclear, so I pick each overload by its argument list and keep the arguments exactly as they were. I could instead keep a thin local wrapper, but that would add a layer the other classes don't use.

Nothing else in the logic should move. The heal thresholds stay at 8000 and 2000 with +10 health per tick. Income stays 100, or 50 when `canBuy` is false, every time `counter` passes 32. The fog reveal loop keeps the `tileAt <= 4` test, and the health bar stays clamped against `GameWorld.mapPixelWidth`.

For verification, I would place a power building and check that `team0Max` rises by the `unitStatAt(...,16)` amount while `team0Used` drops. Destroying it should reverse both changes and decrement `reserveCount`. A refinery should add funds only when its cooldown is zero. Spawning a unit on blocked terrain should reroute to the path tile and charge `tileCost(kind, 9)`. A turret should keep tracking a live target and drop it when the target's health hits zero.